The chat listing fragment's view model and adapter are private, as are the logic that applies a go-to action and the logic that handles a tapped action. Unit tests in the same module therefore cannot see or check them. Tests should be able to inject or inspect the view model and adapter and call the go-to and action-handling paths directly. Production behaviour must not change. The same widening is being applied to other chat screens, views and view models in this module.

ChatGenericListingFragment keeps chatGenericListingVM and adapter private. applyGoToAction is private too. It pushes the action, journey id and page id into the view model, and per its comment it records which of the header, banner, footer and items are present so the showScreen observer knows what to make visible. handleAction is also private, and per its comment only API call actions open a new listing screen. These are the parts worth testing: for a given GoToActionData, what the view model ends up holding, and for a given ActionItemData, whether a new screen is launched. Private members leave a test no direct way in short of reflection. Reflection is brittle and silently breaks when something is renamed.

I'll make these four members internal rather than public. That way tests in the same module can reach them and nothing widens for outside consumers of the library. It also matches what is happening across the module, for example FeedPostActivity.postId, NewTicketActivity.viewModel and mediaHelper, and the bottom sheet fragments' views and listeners. chatGenericListingVM stays lateinit, so a test has to set it or let onViewCreated set it before calling applyGoToAction. Otherwise it throws. Tests should check the journey and page ids that applyGoToAction sets, a null action, and that handleAction opens a new screen only for API call actions. There is no logic change, so existing behaviour should hold.